The care finder conditions screen, which shows conditions treated and care options, no longer fits the rest of the app. The lifecycle reactive-streams helper it relies on has been replaced, the landing activity and view models now expose their data as properties, and the shared resource wrapper is now generic. This screen should build again against those APIs and behave exactly as before. It also needs to stop the loading spinner when a load ends in the new "loading failed" status, not only on a plain error, so users are never left watching a spinner that will not go away.

This fragment loads services and conditions together. When the landing activity already holds a services model, only conditions are observed. Otherwise both LiveData streams are turned into publishers, zipped by emission order, and handled as a pair. handleServicesResource reads the conditions resource only when services succeed. On success it caches the services model on the activity and passes to bindConditionsResource. Today it does all of this through LiveDataReactiveStreams.toPublisher, the activity's getServicesModel/setServicesModel accessors, the view models' servicesLiveData and conditionsLiveData, and a raw Resource type.

Several neighbouring pieces have already moved. The sibling fragments now read activity.servicesModel as a property, type resources as Resource<*>, and import the toPublisher extension from androidx.lifecycle. So this file simply no longer lines up with them. I will convert each call: the extension form services.toPublisher(this) and conditions.toPublisher(this), property access for servicesModel in both reading and assigning, and the renamed view model members. I keep the fragment itself as the lifecycle owner for the publishers, as it is now, so subscription lifetime does not shift underneath the zip. Moving to viewLifecycleOwner may be worth doing, but it is a separate behaviour change.

For the resource type I am choosing Resource<*> over concrete type arguments. The data is already cast explicitly, to ServicesModel? or ConditionsTreatedListModel?, at the point of use. The zip joins two different payload types. A star projection keeps those casts working unchanged and matches what the other fragments do. Typing the pair precisely would mean tying this file to the exact LiveData element types of both view models, and I would rather not couple to that here. The explicit type arguments on Flowable.zip need the same star projection. So does the zipResources lambda, or inference will not line up with the publishers.

The behavioural part is the new failure status. Every when over resource.status here treats ERROR as "hide the progress bar". These are statements, so a new enum constant probably would not stop compilation. It would just match no branch, and the spinner could stay visible. I am folding LOADING_FAILED into the ERROR branch in all three places: the observer in observeConditionsTreated, handleServicesResource, and bindConditionsResource. That matches how the other care finder fragments now handle it. One subtlety: in the zipped path, a services failure alone decides the progress bar and the conditions resource is ignored, whatever its own state. I am keeping that.

The rest of the file is untouched. Pairing by emission order still means nothing reaches the handler until both streams have emitted once. A conditions stream that emits more often than services will still pair out of step. That is existing behaviour, and this work is not meant to change it. I should still check any other callers of the old activity accessors and view model names across the project, since further files are changing too.

A test should drive each path with a LOADING_FAILED resource and assert that the conditions progress bar is hidden. That means the conditions-only observer, a services failure in the zipped path, and a conditions failure after services succeed. It should also confirm that a services SUCCESS stores the model on the activity's servicesModel property, and that the expandable list then receives the care options from both models.